In TricksLabel, the field names mislead: the label's caption text is stored as playerName, and the denominator shown after the slash is stored as tricksWon. Anyone reading setTricks gets the wrong idea of what it displays. The fields should be named for what they actually hold, with no change to what the label shows.

The two-argument-count constructor builds the initial text as tricks + "/" + base and then stores base in tricksWon. The string constructor stores labelText in playerName. setTricks later rebuilds the text as playerName + " : " + tricks + "/" + tricksWon. So tricksWon holds the fixed target after the slash, not the number won, and playerName is simply whatever label text was passed in. I rename them caption and targetTricks, matching the labelText and base parameters they come from. I leave the methods, signatures and the f(0.92f) call alone so callers don't change. This fits a wider naming cleanup: other classes are getting clearer parameter names too, such as winnerName, tokenId/recipientId and the broadcastDeal arguments.

Both fields are private, so the rename stays inside this class. I still need to confirm nothing reaches them reflectively. One edge case stays as it is. If setTricks runs on a label made with the string-only constructor, targetTricks is still 0, the same as tricksWon today. A test should check that setTricks(n) yields "caption : n/base" exactly as before.